The entity for a downloaded paper on the local shelf is called DownloadTask2. That name is misleading: it reads like a second download task type, yet the code uses it as the stored local paper. It should be renamed to say what it is, everywhere it is used, with no change in behaviour.

The model class DownloadTask2 in model3 extends BaseItem. The local-paper screens in the activities package use it wherever they mean a paper already on the shelf: the options listener, the remove-confirm listener, the long-click listener, and the static unlock, lock and delete helpers in ViewLocalPaperActivity. The long-click listener shows the confusion most clearly. It checks for DownloadXebPaperTask, a real download task, and otherwise casts to DownloadTask2, so two different "task" names sit side by side. The "2" suffix tells a reader nothing.

The clean fix is to rename the class itself to LocalPaper rather than wrap or subclass it. A wrapper would leave the misleading name in the model and force double bookkeeping. The rename has to reach every reference: this listener's field and constructor, the other listeners, ViewLocalPaperActivity, DownloadNotifier's cast from the DAO result, CacheUtils, PageCache, the BaseItem doc comment, and the shell test that builds papers. Serialized instances may carry the old class name, so stored data probably needs a look. The existing tests should still pass unchanged apart from the type name.